The upvote list for a Q&A question crashes when one of the voters no longer has an account. Such a voter comes back with only an id and no profile pictures. The dialog should still list every voter, including the remaining ones. Separately, recycled rows can show another voter's designation when the current voter has none.

In onBindViewHolder of QnaVoteAdapter, the image check does profilePictures!!.orignal. A voter returned without profilePictures, such as a deleted account that only has its id, throws a NullPointerException during binding, so the whole list fails. I want a safe call on the first check, profilePictures?.orignal != null. The later !! uses only run after that check passes, so they stay. In the null case userImage keeps its empty value and the row falls back to the initials path.

Binding has a second flaw. nameText is only assigned when a non-empty designation exists. A recycled ViewHolder therefore keeps the previous voter's designation. I clear nameText to an empty string before the designation check, so a row without a designation shows nothing.

A test should open QnAVoteDialog for a question whose upvotedBy holds an unknown id followed by a real account. It should check that the row at position 1 binds and shows "Grace Hopper" in txtUserName, which proves the bad entry no longer breaks the list.